When the add-to-group screen for a player cannot load the user's groups, the loading dialog should close and the user should get a clear toast. A server error reply should show "Please Try Again", and no connection should show "Please Check your Internet Connection". Today nothing pins this down, so a failed load could leave the spinner spinning or fail silently. I want this behaviour fixed in place for both failure kinds, so the screen never looks stuck.

AddToGroupActivity is opened with a "PlayerId" extra. It asks the server for the signed-in user's groups for that player through the getusergroupsforplayer call, and it shows a loading dialog while it waits. The existing group tests cover the happy path, where the groups come back and their isExist flags are checked. The error paths, an error status and a dropped connection, have no test. Other screens in this round of work are getting the same error-status coverage. Here the risk is a dialog that is never dismissed, or a reply that breaks the screen when its body is missing. The activity's callback probably needs a look to make sure the dialog is dismissed in every branch, not only on success.

The test signs in a user and builds the intent against a player. It uses serverFails with status 500 and then with 0, which I take to mean no connection. Each time it opens the screen and waits for the matching toast text. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Reusing one intent for both opens keeps the two cases parallel. Checking the latest dialog rather than holding a reference is enough, because the loader is the only dialog this screen raises. The test needs Intent, RuntimeEnvironment and ShadowDialog imported into GroupsTest.